The join-request screen test in ServerScreensTest is flaky. It waits for the pending-count text ("待审核 3") and then taps the approve button for the first request. But the request cards can render a frame after the count, so sometimes the tap finds no node. The refresh step has a similar race before its final assertions. The test should wait for whatever it is about to interact with, so it passes reliably and does not depend on frame timing.

The test's local helper `await(text)` advances the main clock one frame at a time until a node with the given text exists, using `awaitMain`. The first step waits for "待审核 3" and then taps `join-request-approve-${ids[0]}` by tag. The header count and the list cards are apparently emitted in different frames, probably because the list composes after the state that drives the count. So seeing the count does not mean the card button is in the tree. After "刷新申请", the test waits for the refresh label, which is already on screen. Then it asserts that the approve tag for `ids[2]` exists, and the same race applies there.

I'll make the helper take a `SemanticsMatcher` and query through `rule.onAllNodes` instead of `onAllNodesWithText`. That lets each step wait on the exact node it needs: `hasTestTag` for the approve buttons and `hasText` for the counts. This needs the `hasTestTag` import. Sprinkling extra `waitForIdle` calls or fixed frame advances would be the other option, but it only shifts the race around. Waiting on the real target is deterministic.

For the refresh, I'll call `rule.waitForIdle()` after the click so the reload can start. Then the test waits for the label and for the `ids[2]` approve tag, which replaces the bare `assertExists` on that tag. It still asserts "待审核 1" afterwards. The intermediate count waits ("待审核 2", "待审核 1") stay text-based, since the reject tap on `ids[1]` targets a card that was already rendered. A short comment should explain why the waits target tags.